Null and argument checks in this class, and in several others in app.core, go through a project-local NullChecks helper. That helper duplicates what the Kotlin runtime and jsoup already provide. So the exceptions and messages for a null parameter, a null expression value, an uninitialised property or an empty selector can drift from the standard ones that the rest of the Kotlin-based code throws. Each check should use the standard Kotlin runtime check or jsoup validation directly. The parameter and property names in each check should stay the same, and control flow should not change.

Many public entry points in CoroutineIntrinsics start with calls on NullChecks. There is checkParamNotNull for parameters such as "<this>", "context", "key" and "completion". There is checkNotNullNamed for values such as the SharedPreferences editor or the SHA-256 hash. The helpers for the stored application, the getters and the put methods (putLongPref among them) call throwUninitialized("mApplication") and then `throw null` when AppHolder.application is null. The jsoup selection helpers filterByName and findFirstByName call requireNotEmpty on the selector and requireNonNullObject on the iterable. All of these are wrappers whose job the Kotlin runtime's Intrinsics class and jsoup's Validate already do.

The need is consistency and less in-house surface. Kotlin-compiled code in the app and its libraries already reports nulls through Intrinsics. A parallel helper means two places that define what a null-parameter failure looks like. It also keeps a class alive that probably exists only to forward these calls. I could keep NullChecks and make its methods delegate, which is the path of least edits. But that keeps the extra layer and the dual vocabulary, so I would rather call the standard functions at each site.

The mapping is one-to-one. checkParamNotNull becomes Intrinsics.checkNotNullParameter with the same name string. checkNotNullNamed becomes checkNotNullExpressionValue with the same expression text, including the long truncated getSHA256 text in getAccountIdHash. throwUninitialized becomes throwUninitializedPropertyAccessException("mApplication"). The bare checkNotNull becomes Intrinsics.checkNotNull. In the selector helpers, requireNotEmpty becomes Validate.notEmpty and requireNonNullObject becomes Intrinsics.checkNotNull. The order of the two checks stays the same, so the selector is still validated before the iterable. This needs imports for kotlin.jvm.internal.Intrinsics and org.jsoup.helper.Validate.

On edge cases, the `throw null` after the uninitialised-property call must stay. The compiler cannot know that the call never returns, so each method still needs a terminating statement. In segmentForIndex the second parameter check on directory$okio stays where it is. Moving it would change which failure surfaces first. The exact exception types now come from the library versions on the classpath, not from our helper. I can't assume they match what NullChecks threw, so any caller that catches a specific type needs a look. addSuppressedException wraps its checks in a try block, and what that block catches also deserves a check, because a different exception type could now be swallowed or escape.

The same replacement has to happen everywhere NullChecks is used. That includes AppInfo2, CacheInterceptor, EnumEntriesSerializer and BufferUtil, each of which needs the Intrinsics import. Once no call sites remain, I still need to confirm whether NullChecks itself can be deleted or is still referenced elsewhere.

Tests should pin a few things. Passing null to getQiankunFile's context, or to putLongPref's key, fails and names that parameter. Calling the put or get helpers with no application stored fails with an uninitialised-property error that mentions mApplication. filterByName and findFirstByName reject an empty selector before they touch the iterable. When the inputs are valid, results are the same as before: the selected Elements, the first match or null, and the preferences written under the account-hashed key.